Message types and folder ids are hardcoded as bare integers across the visual voicemail app. Voicemail is 501, fax 502, delivery-status notice 503, inbox folder 0 and archive folder 2. The archive screen, inbox, list header, player, synchronizer and MIME parser each repeat these values. This makes the code hard to read. It also makes it easy for one place to drift from the values the provider stores. The goal is for every one of these checks and writes to refer to the provider's named definitions of message type and folder. Behaviour must not change.

In the archive activity the literals appear in several places. The search selection is built with "_folder_id = 2". The action-mode menu shows reply and callback only when the single selected header has type 501 and a usable MDN. The import path that scans archived files starts each entry at type 501. It switches to 503 when the filename has a "dsn" prefix. When writing values it puts 501 for qcp files and 502 when a pdf is present. Later it attaches the DSN contact name when the type is 503. Nothing ties these numbers to what the provider writes. Other files repeat the same numbers independently: the inbox search with folder 0, VvmListHeader's isFaxMessage, isVoiceMsg and isDeliveryStatus, the player's "don't play fax" checks, InboxSynchronizer's missing-file checks, and MimeMessageParser's content-type mapping.

I want one source of truth, and the natural home is the VoiceMails contract nested in VvmProvider. The archive, inbox and player screens already talk to VvmProvider, so importing VvmProvider.VoiceMails and referring to TYPE_VOICEMAIL, TYPE_FAX, TYPE_DSN, FOLDER_INBOX and FOLDER_ARCHIVES fits. I considered putting private static finals in each activity. That would only move the duplication around. VvmListHeader's isVoiceMsg and similar helpers are another option, but they cover only the type checks. The import path also needs the values for writing and as local ints, and the folder ids have no helper at all. So the provider constants are what I'll use everywhere.

The constants must keep exactly the current values: 501, 502 and 503 for the types, and 0 and 2 for the folders. Otherwise stored rows and their queries would stop matching. That matters most in the SQL selection. There the folder id is appended into the string, so the constant has to stay an int that renders the same digits. The LIKE clauses and ESCAPE handling stay as they are. MimeMessageParser still returns -1 for unknown types, so whatever I name the type constants, none of them may collide with -1. I'll leave the comments that mention 501/503 alone. They still describe the values correctly.

Everything else has to switch in the same pass so no file is left comparing against a bare literal while others use the name. That covers the inbox activity, the list header, the player's fax checks and its mark-heard condition, the synchronizer, and the parser. I'll search the project for the remaining bare 501, 502 and 503 literals, and for folder comparisons against 0 and 2 on "_folder_id", to catch the files I haven't opened yet.

Tests should pin the contract values: TYPE_VOICEMAIL is 501, TYPE_FAX 502, TYPE_DSN 503, FOLDER_INBOX 0 and FOLDER_ARCHIVES 2. The parser should map a delivery-status Content-Type, voice-message and fax-message to those types, and fall back to -1 otherwise. An archive import of a "dsn"-prefixed file should still produce a DSN row with the DSN title as contact name. The archive search selection string should be unchanged.